The shared composable slot class that several screens draw their content through does not build. Its branches refer to a context type, a FAB-menu function, a label helper and a form component that do not match what the project actually provides. They also hand untyped values straight to parameters that expect specific function types. As a result, the category selection list, the labelled text field, the day-log screen's floating action menu and the editable text field cannot render. The class should compile and drive each of these screens with the callbacks and labels they expect.

ComposableSlot keeps its inputs as Any? fields (primary, secondary, tertiary, stateHolder) and picks content by caseIndex. Case 0 builds a CategorySelectionLambda and gives it to LazyForm as is. Case 1 passes handlerState straight into OutlinedTextField's onValueChange and uses ReorderRowTitleLambda(label, 3) as the label. Case 2 casts secondary to DayLogContext and calls a lowercase dayLogDetailScreenFabMenu. The last branch calls EditableTextFields.VesselForm with textField, errorMessage and onValueChanged. None of this lines up with the real signatures. The day-log screen now goes through this class as kind 2 instead of calling DayLogDetailScreenFabMenu itself, so the mismatch blocks that screen as well.

The values arrive untyped, so the typed call sites need explicit casts. LazyForm takes a LazyListScope.() -> Unit, onValueChange takes (String) -> Unit, and the FAB menu takes three () -> Unit actions plus a (Uri) -> Unit for the picked photo. The remembered NavigationAction, SwitchCallback and similar objects are probably function-typed classes, but the compiler cannot see that through Any?, so I cast each one. The generic function-type casts are unchecked, so I add @Suppress("UNCHECKED_CAST") on the class rather than at each site. That needs imports for Uri and LazyListScope. For case 2 I cast secondary to DayLogViewModel, since that is what the day-log screen passes as callbacks. The call becomes DayLogDetailScreenFabMenu with its real capitalised name. For the label I use HeadlineContentLambda(label, 3) turned into a @Composable () -> Unit through asComposable, the same way other content lambdas are adapted. The form branch moves to EditableTextField, with fieldType, label and onRemove replacing textField, errorMessage and onValueChanged. I keep the existing remember keys.

I considered typing the fields properly instead of casting. The class is shared by several screens with unrelated argument types, though, so that would mean splitting it. Casting keeps one entry point. The cost is that a caller passing the wrong kind of object fails at runtime with a ClassCastException, or fails only when the lambda is invoked in the generic case, rather than at compile time. The comment about case 2's actions being remembered without some keys, so they keep the first state objects, still applies and deserves a look.

A test should render each caseIndex with real arguments. In case 2 it should check that the item, outfit, batch-add and photo actions reach the right handler. In case 1 it should check that typing reaches handlerState and the label shows. In the form case it should check that the error text now appears as the label and that the remove callback fires.